Callers of DefaultLocalCacheRepository depend on the concrete class, because its session state is not on any interface. That state covers the user session, the conversation-to-view action, the websocket state, the create-group flag and the notify-detail flag. LocalCacheSource does not carry these members, so consumers cannot be handed a fake or swapped implementation. The flows are also reached through assorted getters rather than plain properties. The websocket state still uses the old State type from the ocean core connection module, not the protocol's ConnectionState. I want this in-memory cache behind a proper repository contract so callers and tests can depend on an abstraction.

Today DefaultLocalCacheRepository implements LocalCacheSource, yet its real surface is a set of public members that live only on the class. These are userSession, viewConversationAction, webSocketState, canCreateGroup, notifyDetail and clearSession, plus the getters getCanCreateGroupFlow, getUserSessionFlow and getWebSocketStateFlow. Anything that wants the session or the socket state must take the concrete type. The websocket state is typed as com.module.oceancore.connection.State, while the rest of the networking code probably speaks app.net.protocol.ConnectionState.

I plan a LocalCacheRepository interface in app.cache that extends LocalCacheSource. Existing consumers of the narrower type keep working. It declares every one of these members except clearSession as properties, with the flows as userSessionFlow, webSocketStateFlow and canCreateGroupFlow. The class then implements it and marks each member override. I'm turning the flow getters into properties instead of keeping get-functions on the interface, because the class already holds userSessionFlow and webSocketStateFlow as fields. Exposing them directly is simpler. The canCreateGroup flow was built per call, so I keep that behaviour with a custom getter that calls asFlow each time. getViewConversationActionLiveData stays a class-only function, because LiveData is an Android concern that the interface need not carry.

userSession stays read-only on the interface, matching the comment that it is fed only from the account DAO observer. The delegate-based properties keep their semantics: reads return the LiveData's current value, which is null before the first value lands. clearSession still leaves the user session alone and still sets viewConversationAction to an empty Event rather than null. Switching State to ConnectionState changes the type for every writer and reader of webSocketState. Every call site, probably the connection manager and any UI observing the flow, needs a look and migration. Callers of the removed get...Flow functions must move to the property names. DI bindings should probably expose the interface type.

A test should pin down several things. Setting webSocketState through the interface is seen on webSocketStateFlow. canCreateGroupFlow reflects later writes. clearSession resets viewConversationAction to an empty Event, webSocketState, canCreateGroup and notifyDetail to null, and leaves userSession untouched. userSessionFlow emits whatever the account DAO observer pushes.